The widget's "display fields" settings page does not reflect what the widget actually shows. Each row's checked state comes from a fixed default per field, so a user who customised the widget opens the page and sees the defaults instead of their own choice. Saving from there can then overwrite the real setup. The page should open with exactly the fields the widget currently displays checked and all others unchecked. If no current set is available, nothing should be checked.

Right now reload() maps every AppWidgetDisplayFieldsEnums constant to an AppWidgetDisplayFieldsVo. It sets the enum, its name, its icon id and item type 0, and takes the checked state from the enum's own isOn(). That flag is a per-field default and knows nothing about the widget being configured. That is the cause: the page has no input describing the current widget, so it cannot show it.

I want the view model to hold the widget's current field list as an ObservableField of a List of AppWidgetDisplayFieldsEnums. The page fills it from its arguments before reloading. The rows' layout reads it as selectedFields, so I'm adding that name as a second reference to the same ObservableField instead of a separate copy that could drift. Each row is then selected only if the list is non-null and contains that constant. A missing argument therefore gives an all-unchecked list rather than a crash or a silent fall-back to defaults. Row order stays the enum declaration order.

I'm also moving to setAppWidgetDisplayFieldsEnums and no longer setting name, icon and item type on each row. That assumes the Vo derives those from the enum. I still need to check that, along with the fragment that passes the arguments and calls reload() only after displayFields is set. A test should pin down three things: with a given list, exactly those rows are selected; with null, none are; and the row count and order match AppWidgetDisplayFieldsEnums.values().